The rewarded-ad interface can only be used inside its own module, and its events carry no A/B strategy, so the experiment behind a shown ad can't be told apart. Expose the interface to other modules, and let each rewarded ad report the current A/B strategy with its events.

Today AbstractRewardedAd is declared internal, but other modules need to refer to it: the preloader, the managers, and the network models that implement it. Its imports also still point at the old event and util packages, which are moving under app. Event reporting needs the active A/B parameter. Rather than have each network model look it up itself, I'll give the interface one default property, abParam. It reads the first abdata entry from ModelBoxes.abParamInfoBox and returns it as a Gson JsonObject. If the box is empty, abdata is null, or the list is empty, it returns null, so callers must allow for no strategy at all.

Taking only the first entry is a choice I should keep in mind if several experiments ever run at once. Alongside this, the implementers need the renamed isLoaded, adUnitId and isExpired properties from AdLoadResult. A test should cover that abParam returns null in each empty case and the first element when data is present.